The chat-receiving helper has several readability problems that make it harder to maintain. The private method that refreshes the UI for an incoming message has a misspelled name. One message text assignment has redundant parentheses. The "should notify" check returns through an awkward ternary that yields `true`. The send-complete callback tests `message == null` twice. None of this changes behaviour, but it clutters the class and looks like a bug to readers. I want the class tidied so it reads correctly and behaves exactly as it does now. This is part of a wider spelling cleanup across the app.

The helper's receive path builds a `ChatMsg` from the incoming `ECMessage`. It copies the text body and user data, then hands the message to `invidateUI` along with the voip id. It does this in one branch when there is no user data. It also does it in each file-type branch: type 1 voice, type 2 video, type 3 image, type 6 gift request, and the fallthrough. `invidateUI` is private and static, calls `checkNeedNotification`, and starts an `AsyncTask`. The name is a misspelling of "invalidate", and the rest of the project is getting the same kind of spelling fix. Examples are `playFalg`, `surefaceView`, `edior` and `appication`, so this class should match. The method is private, so renaming it only touches its own call sites in this class. Every caller has to be updated, or the class will not compile.

The other items are small expression cleanups with identical semantics. `setMessage((tb.getMessage()))` just loses its extra parentheses. `contactId == null ? true : !contactId.equals(currentChattingContactId)` becomes a short-circuit `||`. The null branch still returns true, and `equals` still only runs on a non-null `contactId`, so no null dereference appears. In `onSendMessageComplete`, `message == null || message == null` is a duplicated test. Reading it, I wondered whether the first operand was meant to be `error == null`. That would change when the callback returns early, though, and I don't want to alter behaviour under a cleanup. So I am keeping the single `message == null` check, which is what the code effectively does today. Whether `error` also needs a guard probably deserves a separate look at the code that follows.

I considered leaving the misspelling and adding a comment, but the name appears in about seven places in one file. A rename is cheap and keeps call sites honest. I am also not reshaping the if/else chain on file types. Its empty `isEmpyt` branch and repeated calls are untouched here to keep the change reviewable. `isEmpyt` itself lives in `StringUtil`, so renaming it would reach beyond this class.

Nothing here should change behaviour, so the tests are about equivalence. An incoming message of each file type should still reach the UI-refresh path with the same flags and placeholder text. Type 5 receipts should stay unhandled as before. The notification check should return true for a null stored contact id and for a different one, and false only when the ids match. `onSendMessageComplete` with a null message should return without touching anything.